The Anexo Q "new annex" dialog is out of step with the rest of the application. The other annex actions now take their dialogs and warnings from one shared dialog service, owned by the main window that registers itself at start. The choice field and the record validator also use a newer set of methods. This dialog still calls the old entry points, so it no longer fits the current code. It should work as it does today, with its prompt and warnings owned by the main window like every other dialog.

Today the action builds a Sim/Não choice field with two options, byte values 1 and 2. It shows it in an option dialog parented on `DialogService.getParent()` and loops until the user cancels or picks a valid option that has no Anexo Q yet. Warnings go through `DialogService.getNotifications()`. Existing annexes are checked with `validator.find(new FormKey("AnexoQ", …, "DA"))`, and `isEnabled` compares `validator.count("AnexoQ")` with 2. The new `DialogService` is a singleton whose dialogs are owned by a static main window. The Anexo M action already uses `DialogService.getMainWindow()` and `field.getValue()`, so this dialog has to follow.

I am keeping the logic and only moving each call to the matching current method. The option field gets `addOption` and `getValue`. The dialog parent comes from `DialogService.getMainWindow()`, and warnings from `DialogService.getInstance().showWarning`. The validator calls become `get2` and `sizeOf`. I could route through `AppContext.getDialogService()` instead, but calling `DialogService` directly matches the Anexo M action. The name `get2` is unclear, so I still need to confirm it returns null for a missing key the way `find` did. Otherwise the duplicate check would flip.

One edge case: `getMainWindow()` is null before the main window registers. `JOptionPane` accepts a null parent, so the dialog still appears, just without its owner. A test should cover four things. OK with no valid selection shows the "indique uma opção" warning and loops. A repeated option shows the "Já existe" warning. Cancel or closing the window returns without creating anything. The action turns off once two Anexo Q records exist.